The camera controller base class is being reworked so Camera1 and Camera2 share one set of state. Camera1Controller still keeps its own preview size field and uses the old names for the camera list and selected index. It needs to follow the shared state so both controllers behave the same and the activity can drive either one.

Today Camera1Controller declares its own public previewSize field. It also reads the camera list as `cameras` and picks the entry with `cameraIndex`. The base class now holds previewSize itself, and it names the list cameraInfos and the selected entry cameraId. If Camera1 keeps its own field, that field shadows the base one. Shared code such as choosePreviewSize callers, or the UI task that shows the preview size, would then read a size that Camera1 never sets. So I drop the field and switch the two references to the base names. Renaming the base members back would be the wrong fix, because Camera2Controller and UiTask already use the new names.

The open logic stays as it is. The list is held in a local variable and -1 is returned when it is empty. The selected entry's `index` is what gets passed to Camera.open. cameraId is a position in the list, not the hardware id, so the comment has to say so. The rest of this file probably still has uses of the old names or of previewSize, and I need to check them. A test should show that after a successful open with the chosen cameraId, the base previewSize is set.